The account-status list adapter reports four failure-link taps: "idfail", "pwfail", "cardfail" and "otherfail". Each one calls the generic variadic reporting entry point with a hand-built String array and explicit casts. The rest of the app is moving to reporting calls whose names match the number of key/value properties sent, so that malformed pairings are easier to spot. This adapter should follow the same convention. Each of the four events must still send the same mobilenum, qsid and status values as before.

In the adapter, each of the four clickable spans has an onClick that checks mListener for null, calls onItemClicked with qsId, qsName and phone, and then reports an event. The report goes through CBossReporter.reportEvent with a String-cast event name and a String[] literal. That literal always holds three pairs: mobilenum and data.phone, qsid and data.qsId, and status and String.valueOf(1). The casts and the array wrapper add noise. A bare String[] also says nothing about how many pairs it holds, so a missing key or value would only show up in the collected data.

Other call sites are already switching to reporters named by property count. There is reportSingleProperty for one pair, reportThreeProperties for three pairs and reportEventName for a name alone. All four calls here carry three pairs, so reportThreeProperties fits each of them. I pass the arguments in the same order and drop the casts. I keep the event names, keys and values unchanged so the dashboards keep working. Each report still fires only when mListener is non-null, and still after onItemClicked. I leave all of that alone.

One edge case is a null data.phone or data.qsId. Before, the null simply sat inside the array. I probably need to confirm that reportThreeProperties handles a null value the same way reportEvent did. The other users of the old varargs form also need to be found and migrated, and the changes elsewhere suggest they are being handled in the same effort. A test should tap each of the four spans with a listener set and check three things: the reporter receives the exact event name and the three pairs in order, status is "1", and nothing is reported when mListener is null.